Starting or stopping meeting recording in VoiceMeetingImpl can fail, for example on a network or server error, and nothing handles that failure. In RxJava 1 a subscription with no error handler turns the failure into an unhandled error that can crash the app. Failures should be logged instead, and the meeting should keep running.

Both recording calls, the one that starts recording and the one that ends it, subscribe with only an onNext Action1 that writes the returned luyinluxiangEntity message to XLog. In RxJava 1, subscribe(onNext) with no error action throws OnErrorNotImplementedException when the observable errors, so a failed recording request can take down the meeting screen. The smallest fix is to pass a second Action1<Throwable> to subscribe at both sites. Each one logs with Log.e under TAG, with a separate message for start and for stop, so the two failures can be told apart. I am not switching to a full Subscriber or adding retries. The caller only logs success today, so logging the failure matches that.

Both subscriptions are still added to mCompositeSubscription as before, and so still get cleaned up. I need to check that TAG and android.util.Log are already available in this class. A test should emit an error from the recording observable at each call site and confirm that no exception escapes.